The sample drill-down panel still takes and returns the old option types: SampleFilter for its sample filter, and TrackOptions for the track options it passes to and from its view. Other parts of the UI now use DisplayOptions and ResultsViewOptions from bd.nexus.ui.options. This panel should accept and hand out those same types, so callers can pass the options objects they already hold without adapting them.

Right now SampleDrillDownPanel imports SampleFilter and TrackOptions from nexus.ui.options. It keeps a SampleFilter field that it gets through its constructor. It also has two pass-throughs, getTrackOptions and setFilterText, which return and accept TrackOptions by delegating to view.getTrackOptions and view.setTrackOptions. Neighbouring code has already moved on. SampleDrillDownPanel2 imports ResultsViewOptions and types its filter local with it, and DisplayOptionsDialog now holds a DisplayOptions. So this panel is the one still tied to the old types.

I'll swap the two imports for bd.nexus.ui.options.DisplayOptions and ResultsViewOptions, retype the field and the constructor parameter to DisplayOptions, and give both pass-throughs ResultsViewOptions. I'm leaving the names sampleFilter, getTrackOptions and setFilterText as they are. Renaming them would spread into every caller, and the aim here is only to line the types up. The two methods only compile if view already takes and returns ResultsViewOptions, so I still need to check that. I also need to check every place that constructs this panel, because those callers must now pass a DisplayOptions. There is no new behaviour to test. The check that matters is that the build succeeds and the drill-down view still round-trips its track options through these two methods.